Upgrading the database loses and corrupts data in two places. At one upgrade step, menu categories 7, 8 and 9 are renumbered to 11, 12 and 13 and parent references are updated, but menu items still point at the old ids through their category and complement columns, so items end up in the wrong category or point at missing ones. At a later step, every archived sale is silently discarded when the archives table gets its new fee columns. Users upgrading should keep their item links and all their sales history, with the new fee values simply empty.

In the upgrade step that moves categories, the code rewrites `category_parent_id` in `menu_categories` so that 8 becomes 12 and 9 becomes 13, and the category rows are moved for every language. Nothing touches `menu_items`, even though `item_category_id` and `item_complement_1_id` through `item_complement_5_id` all hold category ids. After the upgrade those references still say 7, 8 or 9, which now mean something else or nothing. I will shift each of those six columns by 4 when its value is 7, 8 or 9, so that it matches the new numbering. Doing it as one UPDATE per column with an IN filter keeps it clear. I need to check that nothing in that step has already put rows with id 7–9 that should stay unshifted before this runs, and whether ids 11–13 were ever taken before the move. I will also place the item update beside the parent update so both happen before the per-language inserts.

The archives step currently runs `DROP TABLE archives` and then recreates the table, and its comment admits that every archive row is lost. Instead I will rename the old table to `archives_bak`, create the new one and its index as before, copy the old columns across with an explicit INSERT … SELECT, and then drop the backup. Listing the columns by name lets the new fee columns take their defaults. Keeping `archive_id` preserves ids and the AUTOINCREMENT sequence. The index is dropped before the rename, so the name `archives_index_1` is free to reuse. All of this stays inside the existing transaction, so a failure rolls back.

A test should upgrade a database from before each step. It should assert that menu items which referenced categories 7–9 now reference 11–13, in every column, and that other ids are unchanged. It should also assert that archive rows survive with identical values and empty fee columns.